The recurrence quantification features can come out as NaN. This happens when a segment has no recurrent points or no diagonal lines of length two or more. NaN ends up in the exported feature columns, so every phase-space column should always hold a finite value. A measure whose lines or recurrences are missing should simply be 0.

At the end of the calculation, the method divides three times by a line or recurrence count. onLines is divided by lines to get the mean diagonal length, and onLines and onVertical are each divided by recurrences to get DET and LAM. When the threshold finds no recurrences, or none of them form a diagonal of length 2 or more, these are 0/0 and give NaN. REC divides by n and n - 1, so it is finite whenever n is at least 2. The entropy loop only adds terms where diagonal[length] > 0, so it already stays 0 when there are no lines. I want the three ratios to behave the same way.

The simplest fix is to divide by Math.max(1, denominator). When the denominator is zero, the numerator is zero too, so the result is exactly 0. Otherwise nothing changes. I prefer this to adding separate branches or filtering NaN later in the export. I also note the 0 convention in the class comment. A test should check that every RQA column in an extracted file parses as finite. It should also pin down known values for a periodic series, such as DET = 1 and LAM = 0.